The find screen no longer builds against the current app and library code. Its background tasks still call the networking helper, the city-from-coordinates lookup, the last-known-location field and the app-wide reload flags by names that the rest of the project has moved away from, as the city picker, login and navigator code already have. Please bring this screen in line so it compiles and behaves as before. The current-city dialog and the hot-keys list should load as they do today, and a failed load should still be retried the next time the screen resumes.

This screen touches four shared pieces. The city lookup task reads `LocationHolder.location`. If it is non-null, the task asks `ApiClient.locateCity` for the city at that longitude and latitude; otherwise it returns null and the post-execute step shows nothing. When a city comes back, the post-execute step reads the location holder again on the UI thread to fill in `cityLat` and `cityLng`. The hot-keys task posts "M.1.15" through `HttpHelper.request` and parses the result into `HotKeys`. It also drives `CrashApplication.appFlags.needReload`: the flag is cleared in `onPreExecute`, set to true on either failure branch, and cleared again on success. `onResume` checks that flag before `super.onResume()` and reloads if it is set.

The neighbouring files now use `ApiConnector.request`, `LocationHolder.lastLocation` and a single `CrashApplication.flags` object of type `AppCacheFlags`. That object replaces the separate refresh-flags holder used by the city picker. So the old names this screen uses are probably gone, and the file fails to compile. The lookup on `ApiClient` is now `getCityByLocation`. `ApiClient` itself still lives in the api package, so its import stays and only the method name changes.

I am doing a straight rename rather than adding shims that keep the old names alive. The other call sites have already moved, and aliases would leave two spellings for the same state. That matters most for the flags. `needReload` has to be one field that every screen reads and writes, or a failed load on one path would never trigger the retry on another. I still need to confirm that the merged flags type actually declares `needReload` next to the `reloadCats`/`reloadAreas`/`reloadMap` fields the city picker sets. I also need to confirm that `ApiConnector.request` has the same (method code, JSON string) signature and still returns the raw JSON string that `JsonHelper.json2Bean` expects.

The logic itself stays the same. The null guard in `doInBackground` and the second read of the location in the post-execute step keep their current shape, just with the new field name. The comment that describes that second read needs its field name updated so it still matches the code. The `needReload` transitions also stay as they are: false before the request, true on both the message-bearing and the generic-failure paths, and false on success. This is a rename, and I don't want to change any of these semantics along with it.

A test should pin down what the rename must not disturb. With no location set, the lookup task returns null and no dialog appears. With a location set, `getCityByLocation` receives longitude first and then latitude, in that argument order. After a failed hot-keys load, `needReload` is true, so the next `onResume` calls `reloadData`. After a successful load it is false, so resuming does not reload again. A build of the whole project also checks that no caller still uses the old names.